Several search dialogs keep their shared singleton in a static field called formPesquisaOrcamento, even when the dialog has nothing to do with quotes. FormPesquisaOSLancamentoPreVenda does this, as do the comodato, paused-sale, liberação, PDV quote and matricial reprint searches. When you read one of these classes it looks like it stores or clears the quote search's instance, which confuses maintenance and invites mistakes. Each class's singleton field should be named after its own dialog, and behaviour should stay exactly the same.

In FormPesquisaOSLancamentoPreVenda the private static field formPesquisaOrcamento holds the one dialog instance. getInstancia builds the dialog when the field is null, and in that case it also queues a focus request with invokeLater. It then returns the field. Two places set the field to null along with janela. One is the Escape action, which then calls dispose. The other is the selection path, but only when the table has rows. The name looks like it was copied from the quote search, and other dialogs repeat the same pattern, so the field reads as if it belongs to another class.

My fix is a pure rename to formPesquisaOSLancamentoPreVenda. I considered pulling the singleton handling into a shared helper or base class, since these dialogs all repeat it. I'm not doing that here. The classes differ in the details: some defer focus and some don't, and some reset through fecharJanela while others reset inline. A refactor would risk changing when the dialogs get disposed or recreated. Because the field is private, the rename stays inside the class. I still need to update every reference: the declaration, the three uses in getInstancia, the Escape reset and the selection reset. If I miss one, it becomes a compile error rather than a silent bug.

I'll make the same rename in the sibling dialogs, each named after its own class: FormPesquisaComodato, FormPesquisaOrcamentoLiberacao, FormPesquisaVendaPausadaPDV, FormPesquisaOrcamentoPDV and FormPesquisaVendaReimpressaoMatricial. There are probably more I still need to check. A test should confirm that getInstancia returns the same instance until Escape or a selection with rows happens, and a fresh one afterwards. It should also confirm that the dialog stays open when the table is empty.